The address screen opens the map area picker only from the location icon. The area row in the address form should open the same picker. Tapping the area row currently does nothing, which is confusing when a user tries to choose an area.

Right now the click listener on mLocationImg builds an intent to LocationActivity with the "location" extra set to true. It then calls startActivityForResult under LOCATION_MSG, and onActivityResult handles what comes back. That logic lives inside an anonymous listener, so nothing else can reach it. The binding class, ChangeAdressActivity_ViewBinding, probably expects a public method it can call when the area row is clicked. That would explain why the row has no working handler.

I'll move the intent building into a public method, areaview(), and have the icon listener call it. A second listener that copies the intent would work, but then the request code and extra could drift apart. With one method, both entry points send the same extra and result code. I still need to check that the binding class wires the area row's id to areaview(). A test should confirm that both the row and the icon start LocationActivity with "location" set to true and request code LOCATION_MSG.